Network callbacks that extend OnHttpsListener take and return an untyped Any, so every subclass has to cast the parsed envelope by hand. BaseRes is also used raw. NearLoadDatasCallback calls an unclear method c() to check success. I want the listener to carry the response type in its signature, so a mismatch between onTransformRes and onResult is caught at compile time and the code is easier to read.

NearLoadDatasCallback works in two steps. onTransformRes sets requestStart from startIndex, parses through super, casts the result to raw BaseRes, checks res.c() and filters the page. onResult then gets an Any, casts it back to BaseRes, and compares this.requestStart with viewModel.start. The types are checked only at runtime. Nothing ties what onTransformRes returns to what onResult expects. I am making OnHttpsListener generic over its result type, and the other listeners (Face2FaceViewModel, LoadProductsListener, FateTodayResultListener, VideoViewModelReqCallTips1, the KTV fragment) move over in the same pass, each with its own BaseRes element type. Here the type is BaseRes<List<SameCityUserItem>>, used as the type argument, as the return type of onTransformRes and as the parameter type of onResult. The success check becomes isSuccess(), which LoadProductsListener and FateTodayResultListener already call, instead of c().

I am keeping the logic the same. requestStart still defaults to startIndex, and an empty page still returns before start moves. super.onTransformRes probably still returns a loosely typed value, so I keep a cast there. The cast in onResult is now redundant, but it does no harm. Other subclasses of OnHttpsListener that I don't touch here still need a look, because they will no longer compile until they declare a type argument. A test should check that a non-empty page moves start and appends items, that an empty or failed page leaves start where it was, and that a failure still goes to onLoadFail.